On the registration screen, the 60-second countdown for the verification-code button can be started again while a previous countdown is still running. It also keeps ticking after the screen's view model goes away. Only one countdown should run at a time, and it should stop when the view model is cleared. This avoids overlapping ticks on the button and leaked timers.

Right now `RegisterViewModel` assigns a new `CountDownTimer` (60 s, 1 s ticks) to `timer` each time the countdown starts. It never stops the one already stored there. If the start path runs twice, the first timer keeps going untracked, and both timers write to the button text and background. Nothing cancels the timer when the view model dies either, so it keeps firing `onTick`/`onFinish` against the `mContext` the view model holds. That probably leaks the activity and updates views that no longer exist.

I'll cancel any existing `timer` just before creating the new one. I'll also override `onCleared` to cancel it and set it to null. `onCleared` is the lifecycle hook the view model already gets, so no other code needs to call it. A test should check that restarting produces a single countdown, with no doubled ticks, and that clearing the view model stops further ticks.